Kotlin code expects to read the application instance as static fields, `FTApplication.app` and `FTApplication.application`, but FTApplication only offers `getApp()`, so those callers fail to compile. Expose the same instance under those two names, so Kotlin call sites build and run unchanged.

Today FTApplication keeps the instance in a private static, baseApplication. That field is assigned in attachBaseContext, after super.attachBaseContext(initLanguageConfig(base)), so resources resolve in the chosen language. Callers reach the instance only through getApp(). Some Kotlin code refers to FTApplication.app and FTApplication.application as plain static fields, and those names do not exist. One of those callers is a notification view that I am switching to getApp() anyway. Other Kotlin files probably still use the field names.

I could rewrite every Kotlin call site to getApp(), but that means hunting down each one. Instead I add two public static fields, app and application, and assign them in attachBaseContext right next to baseApplication. All three then refer to the same object and become non-null at the same moment. The catch matches getApp(): anything that reads these fields before attach gets null. The fields are public and writable, so by convention only attachBaseContext should set them. A test should check that after attach, app, application and getApp() all return the same instance.